The playback gesture handling, along with several sibling listeners, uses names that hide what values mean. There is a constructor parameter called `activity2`, a misspelled `evet` for the touch event, and `splitBlob0` for the result of looking up the current service. Please rename these to clear, correctly spelled names without changing behaviour, so the code is easier to read and review.

In `PlaybackGestureListener` the constructor takes `activity2` and assigns it to the `activity` field. `onDown` receives `evet` and passes it to `controlBar.onVolumeTouchStart` only when `controlBar` is non-null; otherwise it returns false. The info-building code asks the session to show "service N" and keeps the `CSplitBlob` in `splitBlob0`. It then appends items (0,7) and (0,1) only if that blob is non-null. I'll rename these to `activity`, `event` and `serviceBlob`, since the blob holds the lookup result for the current service. Naming the constructor parameter `activity` shadows the field, so the assignment must stay written as `this.activity = activity`. If the `this.` were dropped, the assignment would become a self-assignment and the final field would be left unassigned, which does not compile.

The same `activity2` pattern appears in the aspect-ratio, playback-mode, screen and control click listeners, so I'll fix them together for consistency. In the channel list, `chID` really holds column 1, the service name, and `curTime` holds the program name, so those get renamed too. The subtitle spinner's `str` becomes `item`. All of these are local or parameter renames, so the public surface does not change. Existing tests should pass unchanged. A check that `onDown` returns false when there is no control bar, and that the service line is skipped for a null blob, would pin down the behaviour.